The start-verification screen has fallen out of step with the rest of the SDK. The flow is now opened by the verification activity, which joins the session room and fills a shared prefetch holder and router. This screen still reaches for old repositories, old navigation calls, old location-state names and an old data-binding package, so it no longer builds or fits the flow. It should run on the current shared pieces: read config, flow and colours from the holder, move on through the router, and handle location search, upload, error and timeout exactly as before.

Today StartVerificationFragment builds its view models from dependencies that the rest of the SDK no longer offers. StartVerificationViewModel gets repoModule.verificationRepository. LocationViewModel gets a location repository, a GPS provider, a connectivity checker and a timeout value. The config comes from dataModule.configRepository.prefetchData. Navigation goes through proceedNext and show. The upload collector watches uploadState and matches LocationState.Failed, reading error.verificationError. The binding is imported from a bare databinding package. LocationFetchTimeOutErrorFragment is moving to the new shape of LocationViewModel and the new state names, and the new base fragment reads flow and colours from the prefetch holder. This screen is left calling members that are gone.

The cause is a wider move to a socket-based flow. The activity now prefetches the session, connects the socket manager, waits for the room to be joined, and then fills the prefetch holder with the flow, appearance data and sdk config before opening this screen. So StartVerificationViewModel should take appModule.socketManager. LocationViewModel should be built the same way the timeout fragment builds it, with locationUploadRepo(), dispatcher(), locationUpdateRuntimeRepo() and captureSession. The config should come from toolsModule.prefetchDataHolder(), which means the language check reads config()?.language. Where each shared piece offers one source, I would rather use it than keep a local copy.

Starting the search changes the most. LocationSearchParams goes away. startSearch now takes a TimerMetadata and the accuracy as a float. The step's timeout, with 200.0f as the fallback, is multiplied by 1000 and turned into a Long. That suggests the timer counts milliseconds while the flow data gives seconds, and I will check that against TimerMetadata before relying on it. The early return stays as it is: when location data already exists, or location cannot be gathered, the screen moves straight on. Only the call becomes navigation.openNextStep.

The collector no longer launches on the view model's dispatcher. It launches on the plain view-lifecycle scope. The dispatcher now goes into the view model's constructor, and whether the view model still exposes one needs a look. Collecting on the lifecycle scope's default dispatcher fits better anyway, because the handlers show and hide the loading dialog and navigate. The terminal states keep their order: hide the dialog, pass error.type to handleApiError, then reset. handleApiError builds its screen with createErrorScreenData and passes the error as prevError. The web-step collector uses launchWhenStarted in place of the helper `d`, whose intent was unclear. That matches the timeout fragment and keeps collection tied to the view.

Some other details need to match the new APIs. The link colour reads colors.primaryColor. The binding comes from the com.bravirex.metamap_sdk.databinding package. Every show call becomes navigateTo, including the attempts-exhausted screen for an empty step list, which still returns before any handlers are registered. I will also look at other screens that still use proceedNext, show or the old state names.

A test should pin down a few things. The timeout passed to the timer is the step's value times 1000, and the 200.0f fallback applies when the step or its timeout is missing. Having location data, or not being location-ready, leads straight to the next step without starting a search. An Error state hides the loading dialog, opens the error screen and resets the view model. An empty step list opens the invalid-configuration screen. The language picker is hidden when the prefetched config sets a language.